A user's profile page shows the profile and a 私信 (message) action, but none of the topics that user has posted. Visitors cannot see what someone has shared. The page should list that user's topics, and only theirs, using the same topic cards as the 动态 feed. Tapping a card should open that topic, and a 加载更多 control should load further pages while there are more.

In the loaded-profile branch, the composable emits the profile details and the 私信 text, which starts a TaskRunner of kind 15, and then stops. The page's follow state probably already holds a page of the user's topics. That would be a TopicListState whose getPage() returns a Page with contents and hasMore, loaded through BlockUserRepository, with later pages merged in by TopicPageMergeCoroutine. Nothing renders it, so the topics never show up.

I'll reuse what the place's topic list in MapInfoScreens.MapInfoPanel already does rather than build a new card. That means a LazyLists.column whose items use ComposeItemRenderer kind 26, the same topic card the feed uses. Tapping a card then opens the topic the same way it does in the feed, so there is no new navigation code. Below the list, 加载更多 appears only when getHasMore() is true and calls follow.loadMore(followedId). I need to guard against the follow state not being a TopicListState yet, and against the page or its contents being null; in those cases nothing is drawn. The test should open user/detail/4 and wait for that user's titles, 碗池初体验 and 深圳湾夕阳刷街. It should also assert that another user's topic, 今天终于站稳了 ollie, is absent, and that tapping a card puts topicDetail?sid={sid} on the primary nav.